Robolectric tests that use the server rule sometimes stall for up to a minute, and become slow or flaky depending on test order. A background task left waiting by an earlier test (an upload whose answer was queued on the main looper when that test ended) blocks the next test's tasks. Each test should start with AsyncTask work that no earlier test can hold up.

Right now ServerRule.before only starts the server replacement on a free port and points the app's metadata, such as Config.META_BASE_URL and the Drive Axle base URL, at it. It leaves AsyncTask alone. Android's AsyncTask uses one serial executor that lives across tests in the same process. When a test ends while an upload's reply is still queued on the main looper, that reply is dropped, and the task stays waiting on the shared thread. The next test's tasks queue behind it and can stall for up to a minute. That matters more now that TripPlannerActivityTest gets to the planner by signing in, opening Loads and tapping the first load through LoadListActivityTest.openLoad, which waits on the sync, rather than building the activity straight from an intent.

My plan is for before() to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). That gives each test its own serial thread and keeps AsyncTask's one-at-a-time order, so task ordering inside a test stays as the app expects. The abandoned thread from the old test can block forever without holding anyone else up. A thread pool would lose that serial order. Fixing every upload to finish cleanly would mean reaching into each task. I should update the class comment to explain why. I don't plan to shut down the old executor in after(). Its stuck thread probably just leaks until the JVM exits, and that is worth a look. The tests to check are the two planner and list tests, run in either order, each finishing quickly.